When a user picks a menu group, the menu list lands one row too high, so the row above the group sits at the top instead of the group's title. Also, after the fragment's view is recreated, the new list lacks its sub-header decoration. Both should look right every time.

Right now the group-selection handler collapses the app bar and then calls scrollToPositionWithOffset with groupAdapterIndex - 1. The comment even says the target is one row above the group. That leaves the previous group's last item on top rather than the title row of the chosen group, so I scroll to groupAdapterIndex itself. I keep the guards for -1 and a null layoutManager, since the layout manager stays null until a non-empty menu loads. The menu activity test that clicks the fifth group should now expect findFirstVisibleItemPosition to be 10 instead of 9.

Separately, listInitialized survives onDestroyView. When the view comes back, the new RecyclerView probably never gets the sub-header decoration because the flag still says it was set up. I reset it to false in onDestroyView, after the presenter detaches, so the next view sets up its list again.